Sending a friend request from the notification tab crashes when the other user's relation has no source attached. The request should go through for these users as well, with no source information. Right now the app fails on a valid case instead of sending the request.

In the branch that handles an ordinary other-user model, the code reads newUser.getOtherUserModel().getRelation().getSource().getType() with no check. When the source is null, this throws before mCardbookHelper.requestFriend is ever called. The existing comment says this path assumes relation and source are non-null, unlike the item click handler. So the failing case is already known, and the click handler probably checks for it. The recommend-user branch, which sets type 8 and takes the public info name, is not affected.

My fix is to guard on getSource() being null. If it is null, I set sourceType to 0 and leave sourceContent untouched, so it keeps whatever it held before. Otherwise I keep the current logic: read the type, and read the content only when the type is 8. I am not guarding getRelation() here. If relation can also be null, this would still crash, and I should look at how the click handler treats it. A test should check that a null source sends type 0 and does not throw, and that a type-8 source still sends its content.